Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. In this tile estimate task the load button, estimate progress bar and warning text are all toggled this way. Several places elsewhere carry comments whose only job is to explain that 8 means gone and 0 means visible. Readers have to keep that mapping in their heads, and a mistyped number would still compile without anyone noticing. The visibility calls should read for themselves, with the same behaviour as now and the explanatory comments no longer needed.

Right now TileEstimateTask hides and shows the dialog's views with literal integers. onCancelled hides estimateProgress with 8. When the task finishes, the load button is hidden if tilesToLoad is 0 and shown otherwise, and the progress bar is hidden either way. onPreExecute hides the load button, shows the progress bar, and shows warningText for any zoom level that exceedsTileLimit. All of this works, because 8 and 0 are the values of View.GONE and View.VISIBLE. The trouble is purely readability: nothing in the code says which state each number means.

The fix is to put the framework constants View.GONE and View.VISIBLE in place of the literals and import android.view.View, which this file does not yet import. One option is a small local helper such as show(view, boolean), but that would mean inventing one more thing across many files that already call setVisibility directly. The named constants are the standard form and need no explanation. This file has no comments about the numbers, but in MapMenuButton, BriviMexAboutClickListener, ImportDialogClickListener and CallbackDispatcher the comments that only decode 8 and 0 should be trimmed, keeping whatever else they say. The same replacement belongs in TripsFragment, GarveTorAboutClickListener, AlnoZoDialog, NoMapsViewHolder, ExportDigthemeDialog, and wherever else a literal shows up. Each of those files still needs checking for the View import.

Behaviour must not change. Every mapping has to be exactly 8 to GONE and 0 to VISIBLE, and no literal 8 may be turned into INVISIBLE (4), since that would keep layout space and shift the dialog. The locking around dialog.lock and the running check stay as they are. No new logic needs testing. A check could confirm that the load button is gone when the estimate is zero and visible otherwise, and that the progress bar is gone after the task completes or is cancelled.